The product type grid's adapter uses field and parameter names that don't match what it receives. The caller passes types, brands and categories. The adapter calls them pArray, cArray and sArray and stores them as "categories" and "subcategories". Its catch blocks also hold no-op statements. The names should say what the data actually is, and the dead statements should go. The behaviour must not change.

ProductTypeAdapter takes three JSONArrays. ProductFragment reads them from the response under AppConstants.values[38], [44] and [45] and passes them in as types, brands and the third array. Inside the adapter the second and third arrays are stored as `categories` and `subcategories`. The click handler then puts them into the spare-part intent under values[44] and values[45]. That key order matches the fragment's parse order, so the data already flows correctly. Only the labels are misleading: what the adapter calls "categories" is really brands. I'll rename the fields and the constructor parameters to brands/categories/types, and fix the class comment to match. The intent keys and the order of the puts stay exactly as they are. That also keeps the String.valueOf behaviour where a null array becomes the text "null". In the fragment I'll rename `cate` to `categories` so the call site reads the same way.

The bare `ex.getMessage();` calls in both catch blocks do nothing, so I'm removing them and leaving the catches empty. The swallowing behaviour doesn't change. The sibling classes have the same pattern: stray StringBuilder appends, a lone AppUtils.getInstance() call, vague locals. I'm cleaning those up the same way, taking care that AppUtils.getInstance().openActivity calls keep their receiver. A test should check that tapping a type still opens MyActivitySparePart with brands under values[44] and categories under values[45].